The composable helpers in ComposeParcelUtils still refer to Compose runtime types by names that the rest of the UI code no longer uses. UiComposer stands for the composer, RestartScope for the value that endRestartGroup returns, and MutableValueState for remembered mutable state. Neighbouring files such as TreasureBoxKt, VipSettingsUi and GiftRoomComposables are moving to Composer, RecomposeScope and MutableValue. The outdated names leave this file out of step with its callers and with the shared types. ShowDialogContent, BoxOpenContent and rememberStateValue should use the unified type names, and their behaviour should stay exactly the same.

Three functions in this file take the composer as UiComposer: ShowDialogContent, BoxOpenContent and rememberStateValue. ShowDialogContent and BoxOpenContent store the result of composer.endRestartGroup() in a RestartScope local and, when it is non-null, set its updateBlock to a restart lambda. BoxOpenContent casts its remembered animationPlaying slot to MutableValueState, and rememberStateValue both returns that type and casts its remembered holder to it. The other composable files are changing the same roles to Composer, RecomposeScope and MutableValue. Once that lands, this file will name types that no longer line up with what callers pass in or with what the runtime returns.

The fix is purely a type-name change. I want Composer for the parameters, RecomposeScope for the endRestartGroup result and MutableValue for the state casts and the return type of rememberStateValue. I'll keep the local name $composer$endRestartGroup and the updateBlock field as they are. Renaming locals or restructuring the restart handling would blur what should be a mechanical change. Another option is to leave aliases or wrapper types so both names keep working. That would keep two names for one concept, which is the inconsistency this work removes, so I'll use the unified names directly.

The rest has to stay identical. That covers the group keys 413600849 and -1278936679, the $dirty bit arithmetic, the skipToGroupEnd branch, and the order of rememberedValue reads. The comments stress that reordering remembered slots changes which value each read gets, so I will not touch those calls. One point needs care: the remembered object from androidx.compose.runtime.e.e has to actually be an instance of MutableValue. If it isn't, the casts in BoxOpenContent and rememberStateValue fail at runtime rather than at compile time. I'll also check that RecomposeScope exposes updateBlock under that name. TreasureBoxKt and VipSettingsUi assign to a field called block, while GiftRoomComposables uses updateBlock, so I'm not sure which one the shared type has.

Callers of rememberStateValue now receive MutableValue, so any code that stores the result in a MutableValueState variable needs updating. VipSettingsUi already shows collectAsState yielding MutableValue, which fits. Anything else still importing UiComposer, RestartScope, MutableValueState, ComposerScopeUpdate or MutableState2 needs a project-wide search. A leftover would either fail to compile or, if the old types still exist, silently mismatch.

For tests, the behaviour worth pinning is unchanged restart semantics. A test should check that after a recomposition, ShowDialogContent and BoxOpenContent re-register their restart lambdas with the caller's original changed flags. It should check that BoxOpenContent's animationPlaying starts at false and keeps its value across recompositions. It should also check that rememberStateValue's state starts from source.getValue() and that later values arrive only through the launched effect. A plain compile over all composable files also confirms that the new type names resolve.